The car-info filter view model and its sibling view models refer to the annotation, data-binding, LiveData and saved-state types through short, unclear names such as i0, c, p and s, and read arguments with a call named b. Nobody can tell what these are. That makes the code hard to read and review, and probably ties it to names the declared AndroidX libraries do not offer. I want these classes written against the standard AndroidX names, with behaviour unchanged.

CarInfoFilterViewModel takes its constructor arguments as an @i0 Application and an s, keeps commitFilter in a p<Boolean>, marks getSexType and getStatus with @c, and reads the business type with savedStateHandle.b. From how they are used, these are the non-null annotation, Bindable, MutableLiveData and SavedStateHandle with its get method. The names mean nothing to a reader, and the project's real AndroidX dependencies probably do not provide them. BaseCarListViewModel, BaseDriverListViewModel, CreateOrUpdateDriverViewModel and AuditDetailViewModel follow the same pattern, so the fix has to be made across all of them together.

I'll switch each import and usage to NonNull, Bindable, MutableLiveData and SavedStateHandle, and call get(key) for reads. That is a name swap only. I won't add wrapper types or aliases to keep the short names, because that would keep the confusion. The logic must not move. The constructor still sets sexType to -1 before resetInput. allowFilterSexType is still true only when the business type is exactly 1, and a missing value still gives false. BaseCarListViewModel still falls back to 1 when the type is missing. The existing comments already describe these differences. The setters elsewhere still call notifyPropertyChanged with bare numeric ids. That stays as it is but still needs a look against the generated BR fields once @Bindable is real.

First, the whole project has to compile against the declared AndroidX versions. A small test should build CarInfoFilterViewModel with a SavedStateHandle holding business type 1, then 2, then nothing. It should confirm allowFilterSexType comes out true, false and false, that status and sexType both start at -1, and that the commit-filter LiveData emits true on commit.